The helper that builds the SMS verification code in the password-recovery screen has a name saying it returns a six-digit number. It actually produces a four-digit code. The name should state what the helper really returns, so readers and callers are not misled.

In ForgetActivity, getNumber6FromMath draws a SecureRandom double, scales it by 9999 and rounds it. It then loops while the value is below 1000, so the result lands in the four-digit range. The name promises six digits and nothing in it matches that. The click handler for verifiction_btn stores this result in msgCode before it triggers the button countdown and verifictionUpdate. Anyone reading that call would expect a six-digit code. The behaviour is what the screen uses today, so I'm fixing the name rather than making the generator produce six digits. Changing the length would probably affect the SMS text and the user-facing input, and that is a separate decision.

I'm renaming the method to getRandom4Digits and updating the one call site in onClick. The method is public static, so I still need to search the project for other callers before renaming. A small test should check that the returned string always has exactly four digits and parses to a value from 1000 to 9999.